The voucher fix frame can crash in two cases. One is when a voucher is removed while its item views are still waiting to be attached. The other is when a collect-voucher response arrives after the frame's layout has been released. Both should be handled quietly, without exceptions.

Removing a voucher looks up its position with voucherItems.indexOf and calls mFixLayout.removeViewAt on that position whenever the index is non-negative. The comment assumes the layout's children line up with voucherItems. That only holds once the views have been attached, though. If an attach message (WHAT_ATTACH_VOUCHER_VIEWS) is still pending on eventHandler, the layout may have fewer children, or none. removeViewAt would then hit the wrong view or go out of bounds. I'll skip the view removal while that message is queued. The list is still updated, so the pending attach probably builds views from the current list. I still need to confirm that the attach handler reads voucherItems when it runs rather than a snapshot.

Separately, onResponseSuccess of CollectVoucherRequest calls mFixLayout.getContext() to show a toast. The response is asynchronous, so mFixLayout may already be null when it arrives. An early return is enough there, since there's nothing left to show. Tests should remove an item before the attach message runs, and complete a collect request after the layout is nulled.